The Gear provider service is out of step with the rest of the handset app's shared code. It still loads watch images, looks up the "topnews" rubric and triggers teaser refreshes through helper calls that differ from the ones the watchface service and the wear sync task now use. The service should use the same image loading, URL building, rubric lookup and teaser sync entry points as that code. Connecting a Gear watch or asking for a refresh must keep working the same way: thumbnails arrive, top news is subscribed and data is re-synced.

Today the service loads bitmaps with ImageLoader.loadBitmap and builds the scaled URL through factory.getUrl. It finds the "topnews" rubric with getRubricProvider().getRubric in both subscribe() and unsubscribe(). It asks for new data with TeaserRepository.get().refresh(), both in the runnable that follows subscribe() on connection and in refresh(int id, int items). Neighbouring code is being moved onto a shared Utils class for image URLs, and onto a different repository call for top-news teasers. This service is the remaining piece that still talks to the older entry points, so it needs the same treatment.

I'm switching each call to its counterpart. Image loading goes through Utils.loadImageFromUrl, and the factory URL comes from factory.buildUrl. Rubric lookup uses getRubricById("topnews"), and both refresh sites call requestSyncImmediate(). I'm keeping this a one-for-one swap rather than reworking the image path, so the logic around each call stays exactly as it is. Adding a local wrapper to hide the API difference would only leave a second name for the same job. The ImageLoader import goes away and a Utils import comes in.

The edge cases are the existing branches. When buildUrlFromNotifyUrl yields an image whose getBaseUrl() is null, the code still loads the raw image URL and passes it through ThumbnailUtils.extractThumbnail at 320 by 320 with OPTIONS_RECYCLE_INPUT. I should check that loadImageFromUrl handles a failed download the same way loadBitmap did, probably by returning null, so the thumbnail call sees the same input as before. The null check on the rubric stays, so a missing "topnews" rubric still means no subscribe or unsubscribe. refresh still returns true unconditionally.

A test should cover a few things. Connecting triggers a subscription to the rubric found by id plus an immediate sync. A refresh request from the watch triggers that same sync. An image with a base URL is fetched from the URL the factory builds, while one without a base URL is fetched from its own image URL and comes back at 320 by 320.